When syncing with Google Tasks, only the first page of tasks in a list is fetched. In lists with many tasks, completed tasks beyond that page are never matched to chores, so they are silently missed. Every task in the list should be considered.

Right now the sync calls mService.tasks().list(tlist.getId()).execute() once and works only with the returned Tasks object. The Tasks API pages its results, and the response carries a next page token when more remain. That token is never read, so anything past the first page never reaches the loop that builds doneChoresByFileName. That loop reads tts.getItems(), so I can keep it untouched and merge every later page into that same list.

I walk the pages in a loop, passing each response's getNextPageToken() back through setPageToken, and append each page's items to tts.getItems(). I stop when a page is null or has no token. I also stop if the first page has no item list, since there is nothing to append to, and I skip later pages whose items are null. A test should mock a list that spans two or more pages and check that a done task on a later page is matched to its chore.